The service layer still types its public callbacks as ResultListener from the callback package. UI code that wants a balance, fan or follow list, or a profile update works with the ResultCallback interface in that same package, so these methods don't fit it cleanly. Please make the UserInfoService methods, and the login registration entry point, accept that callback-package ResultCallback, so callers can pass their listeners straight in. The follow list must keep returning parsed user lists the way the fan list does.

Right now getMyMoney, updateUserInfo, getFansList, getMoneyToAccount and getFollowList in UserInfoService take a ResultListener. They wrap it in small helpers such as MoneyCallback, FansListCallback, UpdateUserInfoCallback and MoneyToAccountCallback. Those helpers implement the task-package ResultCallback, which is what request() consumes. So there are two "ResultCallback" names in play. The task one is already imported here and used by getMyMsgNum, so I can't import the callback-package one as well. I'll spell out com.alnelin.nineteen.callback.ResultCallback in full at each parameter and drop the ResultListener import. Aliasing isn't possible in Java, and renaming the task interface would touch far more code.

The wrapper classes have to move in step: their fields and constructors switch to the callback-package type. LoginService.register and LoginCallback change the same way. getFollowList currently builds a FollowListCallback. Rather than carry that class along, I'll route the follow list through FansListCallback. It takes the same service and listener, and it probably parses the same list-of-UserInfo payload. That needs a check: if the myFollowList response is shaped differently from myFansList, the parsing will quietly come out wrong. Whether FollowListCallback still has other users needs a look too.

The onStart call before request stays as it is. Every caller that passed a ResultListener needs a look; I'm not assuming they already implement the new type. A test should pin down a few things. getFollowList should deliver a parsed user list to the listener. updateUserInfo should still report success through UpdateUserInfoCallback. Registration should still reach its callback.